ProvidePaneFactory, and the other generated provider factories, implement and call types with unclear names (b.a.b_2, b.a.c_2). They should use Dagger's own Factory interface and null-check helper, so the code reads clearly and builds against the Dagger runtime.

ProvidePaneFactory currently implements b.a.b_2<ProfileFormPane>. Its get() asks the module for outerModule() and passes the result through b.a.c_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". The static create() also returns b.a.b_2. From how they are used, these names are clearly the provider-factory contract and a not-null guard, but nothing in the names says so. The right fix is to name the real types: dagger.internal.Factory for the interface, and dagger.internal.Preconditions.checkNotNull for the guard. I am writing them fully qualified, as the sibling factories do, and I am not adding a local wrapper or alias, because that would hide the mapping again.

The generic argument stays ProfileFormPane. The behaviour stays the same: every call still goes to the module, and the error message stays the same. Any bridge method in the class should still get a look, because Factory's contract method is get().

The same rename is needed across the other factories too, including ProvideAgeSubjectFactory, where j.i.a_2 becomes rx.subjects.BehaviorSubject.

A test should pin down two things. First, create(module).get() returns the enclosing pane. Second, a null from outerModule() raises a NullPointerException that carries that exact message.